The small overlay view that AdHandler pops up has had its configure-and-show methods reworked in its own class. The two places in AdHandler that show it still use the old calls, so they must follow the new API. Otherwise the view stops appearing when it should.

Right now, in two branches, AdHandler checks that FullScreenManager.smallImage is non-null and that smallView is not already showing. It then chains setup(...) with the arguments (58, 60, isHide) or (82, 85, isHide), and calls show(). The small view class is changing in other files. Its configuration step is now named show2, and it returns something that is made visible with display(). So setup/show here probably no longer resolve, or no longer do the right thing. My guess is that the old show() name clashed with a method the view inherits, but that still needs a look in the view class.

I keep each call site exactly as it is apart from the method names. That means the same guard conditions, the same numeric arguments, the same isHide flag, and the same catch that prints the stack trace. I don't want to restructure the chaining, because the view's new methods are designed to be chained. I still need to search for any other callers of setup or show on smallView. A test should confirm that both branches make the view visible with their respective arguments and do nothing when it is already showing.